When a media file has been revoked (status 10) or deleted by the three-role administrators (status 9), the controller redirects to a placeholder tip image. If no domain is configured, that redirect goes to a root-relative path and breaks when the app runs under a context path. Separately, PNG, GIF and BMP files are all served with a JPEG content type. Both should resolve correctly.

Today the revoked and deleted branches call response.sendRedirect with domain concatenated to the image path. When domain is blank, the result is just "/common/images/...". That ignores the application's context path, so the tip image probably 404s when the app is not deployed at root. My plan is to prefer domain when StringUtils.isNotBlank(domain). Otherwise I use contextPath, but only if it is non-blank and longer than two characters. Failing both, I fall back to an empty prefix, which keeps the old root-relative behaviour. I still need to check that a contextPath variable is in scope in that method with the expected value. The same expression appears twice; I'm keeping it inline rather than adding a helper to keep the change small.

The content-type helper lumps jpg, jpeg, png, gif and bmp together as "image/jpeg". I'm splitting it so jpg and jpeg stay image/jpeg, png becomes image/png, gif becomes image/gif, and bmp becomes image/bmp. Everything else still falls to application/octet-stream.

Tests should cover:
- the redirect target for each combination of domain, contextPath, and neither
- the MIME type returned for each image extension